The API service interface declares its return types with short, unclear names: most calls return an `i_2` of `ResponseData`, and the dictionary lookup and raw search calls return a `d.a.e_2`. Readers and callers cannot tell what kind of reactive value each method gives back. The network implementation and repository are moving to the standard RxJava 2 types. The interface should match them: a `Single` for each one-shot `ResponseData` call and an `Observable` for the two unwrapped calls. Then implementations and callers type-check against readable, well-known types, and the code can be maintained.

Today `ApiService` imports `d.a.i_2` and uses it as the return type of every REST call, from `getBookOverview` through `getBookReviewInfo`, each wrapping a `ResponseData` of some model or list. The two exceptions, `lookupWord` and `getSearchJson`, return the fully qualified `d.a.e_2` of `Dictionary` and `JSONArray`. The doc comment above them explains they are not wrapped in `ResponseData` and return `e_2` rather than `i_2`. What those two types are is unclear from their names alone. Every reader has to infer from usage that one is a single-emission source and the other a stream.

The immediate need comes from the implementation side. `GutenbergApiImpl` is being rewritten to build requests with `Rx2AndroidNetworking` and end each one with `getParseSingle` on a Gson `TypeToken`, which yields an `io.reactivex.Single`. Those `@Override` methods only compile if the interface declares the same return type. So the interface has to say `Single` wherever it said `i_2`. The repository layer is moving its local-source methods to `io.reactivex.Observable` at the same time, so the stream-shaped calls here should become `Observable` to stay consistent.

I keep every method name, parameter list and ordering exactly as it is and only change the return types. The parameter names in the interface don't always match the implementation: `getLatestBooks` takes `limit, offset` here and `page, perPage` in `GutenbergApiImpl`. Java doesn't care about that for overriding, and renaming parameters is outside this change. I swap the single import to `io.reactivex.Single`. For the two stream methods I keep the existing style of a fully qualified name, now `io.reactivex.Observable`, rather than adding a second import. That keeps the import block change to one line. I also rewrite the doc comment so it says these two return `Observable` rather than `Single`. Otherwise it would describe types that no longer appear anywhere in the file.

I considered leaving the interface on the old types and adapting inside the implementation. But `getParseSingle` already produces the RxJava type directly, so any adapter would just translate back to a name nobody can read. Making the contract itself use the library types is simpler and removes the ambiguity at the source.

Everything that consumes `ApiService` has to agree with the new signatures. That includes `GutenbergApiImpl` for all eighteen `ResponseData` calls plus `lookupWord` and `getSearchJson`, and probably whatever other implementation or test double exists. It also includes the repository methods that forward these calls and the presenters that subscribe to them. `RepositoryImpl` is already moving to `Single` and `Observable`, and `BookDetailPresenter` now imports `io.reactivex.Observable` and `Consumer`. The `Repository` interface and any remaining callers still need a look. Any place still importing `d.a.i_2` or `d.a.e_2` against these methods would stop compiling.

A test should pin down the contract rather than the network. A fake or mocked `ApiService` returning `Single.just` of a `ResponseData` should be accepted where the repository expects it, and a caller subscribing to it should receive exactly one value. For `lookupWord` and `getSearchJson`, a test should check that they are typed as `Observable` and that an `Observable` emitting a `Dictionary` or `JSONArray` flows through unchanged. Beyond that, a clean compile of every override against the interface is the main guarantee that the signatures line up.